The adapter and listener classes use parameter names like `i`, `view`, `viewgroup`, `paramInt`, `paramView` and `arg0`. These names say nothing about what the values are, so the adapter code is hard to read and review. Rename them to conventional, descriptive names such as the ones Android uses for adapter callbacks. Behaviour must not change. This is a readability cleanup only.

In ItemAdapter, `getItem`, `getItemId` and `getView` take an int named `i`. `getView` also takes `view` and `viewgroup`. It reuses the recycled row only when `view` is non-null and its tag is an `ItemViewHolder`. Otherwise it inflates `R.layout.item`. It then treats the row differently when `i` is not the last index, `items.size() - 1`. The logic is fine. The problem is that `i` and `view` hide the meaning of each value, and the rest of the adapters are being moved to the standard BaseAdapter names. I'll use `position`, `convertView` and `parent` so this class reads like FeedAdapter and the platform documentation.

This is a pure rename inside each method. Parameter names are not part of a Java override's signature, so no callers need to change. The one real risk is missing an occurrence. If a stale `view` or `i` were left behind, it would either fail to compile or silently refer to something else. I need to replace every use consistently: the tag checks, the holder cast, `row = convertView`, and the last-position comparison. `parent` stays unused, as `viewgroup` was. No new test is needed beyond the existing build. A quick check that rows still recycle and the last row is still treated specially is enough.